The AdMob interstitial slot cannot be handed to the managers that work with the short-named ad platform type, so config units cannot drive common interstitials. Its load-start report call should also use the same descriptive naming the interstitial loader's reports are moving to.

Today InterstitialPlatform extends AdPlatform directly. It starts a load through its inner Loader, notifies loadListener, then reports the start through destoolment_2.transarctic. The managers expect the ossicle_2 platform type, which exposes short accessors for unit id, placement, id, weight, load delay, show delay and cache type. Because InterstitialPlatform is not that type, it is left out. I will make it extend ossicle_2 instead of adding a second adapter class, since ossicle_2 already wraps AdPlatform. The AdmobInterstitialLoader report calls are moving to interstitialWithUnit, interstitialWithUnitCode and interstitialWithUnitBase, so I will switch the start report to interstitialWithAdId and keep the same arguments.

The catch is that ossicle_2 declares an abstract destoolment and routes doLoad into it. A concrete subclass such as transarctic_2, whose destoolment calls doLoad, only works if InterstitialPlatform keeps its own doLoad override. Without that override the two methods would call each other forever. I still need to check that override, and any other subclasses of InterstitialPlatform now have to implement destoolment. A test should load a transarctic_2 and confirm that one Loader start happens, the listener fires once, and the start report goes out through the renamed method.